The ad helpers in JewelsActivity decide between banner and interstitial by comparing the ad type with a bare literal zero. A reader cannot tell what zero stands for without the Javadoc. Both checks should use the named ad-type value so the meaning is clear in the code, with behaviour unchanged.

At present doShowAd shows the banner for any nonzero type and otherwise calls DoodleAds.showInterstitial. doHideAd hides the banner for any nonzero type and does nothing for zero, since an interstitial cannot be hidden here. The branching is correct, but the meaning of zero is only in the comments. I will compare against FULLSCREEN_AD in both places. That value probably equals zero; I still need to confirm it is declared, or reachable from the listener interface, before relying on it, because if it is anything other than zero the interstitial path changes. This matches the cleanup elsewhere, where literals are being replaced with names like MainMenuMusic and None.

The comparison stays as inequality rather than becoming a set of positive checks per banner type. The Javadoc says any nonzero type, including ALL_ADS, means the banner, and listing each type would drop that catch-all. The comments mentioning "zero" can stay as they are. A test should pin down that FULLSCREEN_AD triggers the interstitial on show and does nothing on hide, and that ALL_ADS and any other value toggle the banner.